The cash-out flows in the history screen, both checking whether a cash-out is offered for an item and actually performing it, still call the old names on the loading overlay, the order sync service, the string helper, the user repository, the error handler and the events sender. Those APIs have been renamed. The flows need to compile and behave the same against the current interfaces.

Right now `wannaKnowCashOut` shows the block loader with `show()` and waits 300 ms. It then asks `orderSyncService.fetchOrder(orderId = ...)` for a cash-out intent. On success it hides the loader. If an intent comes back, it builds a message by replacing `[PRICE]` and `[CURRENCY]` using `getStringOrEmpty(context, ...)` and `userRepository.getUser()`. On failure it treats a cancellation with no cause as benign, and otherwise hides the loader and posts `errorMessageHandler.handle(error)`. The collaborators have moved to new names, and these call sites are out of step. The new names are `showLoading`/`hideLoading`, `findOutCashOut(id)`, an extension `context.getStringOrEmpty`, a `user` property, and `map(error)`.

I am only swapping call names and not touching control flow. The same update applies to `wannaCashOut`, which moves to `doCashOut(order = ...)` and `eventsSender.onCheckClearHistory(...)`. Other users of these APIs probably need the same treatment, and I still need to check for them. The things worth pinning in a test stay as they are: the null-intent path still posts the default unavailable dialog, every placeholder occurrence is still replaced, the loader is hidden on both success and real failure, and a cause-less cancellation posts nothing.